The view ids in the text template list screen's layout have changed, so the activity still refers to binding fields that no longer exist and no longer builds. The close and add buttons should keep opening the same actions after the rename, without double-firing on quick taps.

Right now the activity subscribes `TextTemplateListHandler` with type 1 to `binding.ivClose` and with type 2 to `binding.ivAdd`, each throttled with `throttleFirst` at 300 ms. The layout ids were probably renamed to generic ones, so the generated binding now exposes `imageView` and `imageView2` instead. Other screens going through the same rename (cookbook ingredients, category edit, work stage edit) map close to `imageView2` and add to `imageView`. I still need to confirm that in this screen's layout XML before copying the mapping, because the pairing differs per layout; in the app scene sort screen, close is `imageView`.

I only retarget the two click sources. The handler types, the throttle window and the adapter's child-click listener stay as they are. A check should pin down that tapping the close icon triggers type 1, tapping the add icon triggers type 2, and a fast double tap fires only once.